When a UPnP session is created, the host (INPUT) or connector (OUTPUT) it starts never reports its events back to the session. Callbacks such as connection or data events are lost, so the session can't react. The session should receive these events from the moment the channel starts.

UpnpSession implements HostHandler and ConnectorHandler, so it is meant to receive callbacks. When creating a session, the INPUT branch builds a host through ChannelHostFactory.create and calls doStart. The OUTPUT branch builds a connector through ChannelConnectorFactory.create and calls doConnect. Neither branch tells the channel who its handler is, so whatever the host or connector emits has no listener. The fix is to call setHandler(thiz) on the host or connector right after it is created and before doStart or doConnect. Registering afterwards would leave a window in which early events, probably including a quick connect, fire into nothing.

The factories could wire the handler instead, but they only take the context and the channel type. Registering in the session keeps ownership clear. Since setHandler is now needed on both channel kinds, the host and connector interfaces and the LAN implementations probably need it too; I still have to check that. A test should create a session in each direction and assert that the first callback from the channel reaches the session.